The Clip model is what holds a row of the appInfo table, but its accessors still carry music-player names. The icon is stored as data, the app name as title, the package name as path, versionName as artist, versionCode as rank, built_in as position, status as version, and app_id as index. Anyone reading the DAO, the install receiver or the launcher screen has to consult a mapping comment to know what a call like getVersion() really returns, and that makes mistakes easy. The wanted outcome is for the accessors to be named after the appInfo columns they carry, with no change in behaviour.

Right now Clip is a plain mutable bean with eight fields named data, path, title, artist, position, rank, version and index. Every caller treats it as an appInfo row. The cursor loops in AppInfoDao and MediaMainActivity fill index from app_id, title from appName, data from appIcon, path from packageName, rank from versionCode, artist from versionName, position from built_in and version from status. The broadcast receiver builds its insert arguments from the same getters. The only thing keeping this readable is the comments that spell out the mapping. Some javadoc on the class still describes song titles, artists, media paths and playback position, which is simply wrong for this data. That mismatch between names and meaning is the whole problem.

I'm going to rename the fields, getters, setters and javadoc so they match the columns: appIcon, packageName, appName, versionName, builtIn, versionCode, status and appId. I considered the other option the code suggests, which is to keep the old names and add better comments. The receiver and the DAO already carry comments like that, and they don't stop a reader from taking getVersion for a version number when it is actually status. I'm keeping the class name Clip. Renaming the class would touch every import and cast, such as the cast in MediaMainActivity's appList loop, and it isn't needed to make the accessors readable. The class comment can say that it holds one appInfo row.

Behaviour must stay identical. Every field keeps its Java default until its setter runs. setAppIcon still stores the caller's array by reference, not a copy, and the comment should now point at getAppIcon. Types don't change: versionCode, builtIn, status and appId stay int, and the icon stays byte[]. There is one easy slip in the receiver. The insert statement uses positional placeholders in the order appName, packageName, appIcon, versionName, versionCode, built_in and status. After the rename the argument array has to follow that same order. Once the names line up with the columns, the old mapping comment there can shrink to a reminder about ordering. The receiver's local variable called position, which holds 5, now goes into setBuiltIn. That is correct but reads oddly, and I'm leaving it alone.

Every caller has to move together, because the old accessors disappear and anything missed will fail to compile. That covers the two cursor loops in AppInfoDao, whose javadoc about the mapping becomes a plain description, the query loop and the tile binding in MediaMainActivity, where the AppLongClickListener now gets getStatus() and getAppName(), and the insert in MyBroadcastReceiver. Other users of Clip probably exist, such as the long-click handler or any place that updates status. They still need a search for the old method names.

A test should fill a Clip from a cursor-like row and check that each getter returns the value from its matching column. That guards against two same-typed int or String fields getting crossed during the rename. A test of the receiver's insert should confirm that the bound arguments arrive in placeholder order. A simple check that the icon getter returns the same array instance that was set would pin down the by-reference behaviour.